In the home hot-task list, a task whose day_num is non-numeric or "0" can show another task's times text. When the computation fails, the times line should be blank, so each row only shows figures that belong to its own task.

Right now getView defaults a null day_num to "1", parses it, and formats title_task_times with total, day_num and total divided by the parsed value. A non-numeric string makes the parse throw, and "0" makes the division throw. The catch only prints the stack trace, so tv_home_task_times keeps whatever text it already had. The adapter uses a viewHolder, which probably means rows are recycled. If so, the old text is a previous task's figures, and that is misleading.

I will set the text to empty inside the catch. This departs from the contract the comment currently describes, so I will update that comment to say the text is emptied. I could show a partial string with only total instead, but I don't want to invent a format for bad data. A negative day_num does not throw, so it still gets formatted. A test should bind a valid task to a view and then rebind the same view with day_num "0" and with "abc". In both cases the times text should be empty, and the used-times and comment lines should still be filled.